TaskRunnable is written against classes and members whose names are short and meaningless: d_2, j0_2, m_2, u_2, fields such as p, o, L, M and N, and bare numbers like 7, 1 and -9223372036854775807L. Nobody can tell from the code what each posted task does: report an audio error, pre-acquire a DRM session, apply a seek map to a progressive period, or report a video size change. I want every branch to read in plain, descriptive names so it can be reviewed and maintained. Each task must still behave exactly as it does now, and the existing tests must keep passing.

TaskRunnable picks a branch by `type`. Branch 2 casts `data1` to an audio event dispatcher and passes the exception to `dispatcher.b.j`. Branch 3 takes a DRM session reference and a format. If the manager's `p` is non-zero and the reference's `p` flag is false, it acquires a session through `e(looper, n, format, false)`, stores it in `o`, and adds the reference to the manager's set `n`. Branch 4 applies a seek map to a media period: `L`, `M`, `N` and `O`, then the listener call `u` and `x()` when `I` is false. Branch 5 null-checks `data1` and then always throws a NullPointerException. The default branch forwards an event to `dispatcher.b.b`. The logic is fine. The problem is that none of these names says what it means.

The fix is to program against the named types: AudioErrorListener.EventDispatcher, PreacquiredSessionReference with its Manager, ProgressivePeriod, ProgressiveSource, SeekMap, VideoEventDispatcher and VideoSize. Each field gets its real meaning: `prepareCallsCount`, `isReleased`, `session`, `playbackLooper`, `preacquiredSessionReferences`, `icyHeaders`, `durationUs`, `isLengthKnown`, `isLive`, `dataType`, `prepared` and `maybeFinishPrepare`. I could just add comments next to the short names, and the code already leans that way, but comments drift out of date. Casts to opaque types also keep the tests tied to those same types. Renaming the types fixes both the code and the tests.

The magic numbers need care. The unset duration -9223372036854775807L becomes C.TIME_UNSET. The data types 7 and 1 become C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I still need to confirm those constants hold exactly those values, or the live check and the `dataType` assignment will change meaning. Two odd lines also need a decision. The bare `d0_2.a` reads in branch 2 and the default branch are unclear: they are evaluated and discarded, and I expect they have no effect, but I'll check before dropping them. `AdsMediaSource::class.java` in branch 5 is a pure expression, so it can go. The helper `a_2.g(data1)` probably serves as a null check, and Objects.requireNonNull states that directly. Branch 5 keeps its unconditional throw.

Branch 3 has one edge case. Today `looper.javaClass` throws when the looper is null, before any acquire happens. If I pass `manager.playbackLooper` straight into `acquireSession`, that early failure may disappear. I need to check whether `acquireSession` rejects a null looper itself. If it doesn't, I'll keep an explicit null check so a manager without a looper still fails the same way. The early return must keep its exact condition: return when `prepareCallsCount == 0` or when `isReleased` is true.

Other code has to follow. TaskRunnableTest constructs these objects directly, so it moves to the new names: the Manager with `playbackLooper`, a real VideoRendererEventListener wrapped in a VideoEventDispatcher, and a SeekMap in place of the `u_2` stub. The same kind of naming work is happening around the VRV confirm listener and the QMUI drawable binding adapters. Those land alongside this change, but they don't affect TaskRunnable's behaviour.

The tests should pin down the following. Each listener task hands over the very same exception or VideoSize instance. The DRM task leaves `session` null while `prepareCallsCount` is 0. It also leaves `session` null while the reference is released. Once the manager is prepared and the reference is unreleased, it sets `session` and leaves the manager's set containing exactly that reference. The seek-map task should cover both a known and an unset duration. In each case it should check `seekMap`, `durationUs`, `isLive` and `dataType`, the arguments passed to `onSourceInfoRefreshed`, and that `maybeFinishPrepare` runs only when the period is not yet prepared. Task 5 must throw a NullPointerException whatever `data1` is.